The COM port test in Handler_DataTest checks the exact text of the SQL statement that gets queued to save the found port. Any harmless change to how that statement is written breaks the test. It should instead check that the port really ends up stored in Settings.

Right now, after Data.FindComPort() finds COM3, the test looks in CommonData.SQLQueue for one exact string: the INSERT OR REPLACE into Settings with SettingName 'COM'. That ties the test to the statement's wording, spacing and quoting, and to the fact that it goes through the queue at all. What matters is that the Settings table holds COM3 under the name 'COM' once pending writes are done. The test already has flush() and a rows(...) query helper, so I can check the stored value instead of the queued text.

The check has to run after the flush, or the row may not be written yet. The existing flush after the next SendBatch is a good place, and putting the assertion there keeps the connect path as it is. The check reads the first row of "SELECT Value FROM Settings WHERE SettingName = 'COM'" and compares it to "COM3". If the write never happens, get(0) fails with an index error instead of a clean assertion message. That still fails the test, which is acceptable. The other checks on USBCONNECTED and COMport stay as they are.